The map editor screen no longer builds against the rest of the app. Its collaborators have moved on: the zoom container now comes from the otaliastudios zoom library, the deferred-loading helpers are used in a chained style, and the map model, tile types, file saver and generated binding have all settled on different names. The editor still refers to the old ones. I want the screen updated to the current APIs so it compiles again. Drawing, area fill, saving, sharing and tile selection should all behave exactly as they do now.

Right now the map activity still targets names its collaborators no longer have. It imports the in-project ZoomLayout, but the binding base class now declares its zoomLayout field with the otaliastudios type, so the import has to match. It calls thenWith as a plain function wrapping loadDeferred, while MapModel.load already uses the chained form, loadDeferred { … }.thenWith { … }. It reads rows through getRowList(), but MapRenderer iterates model.observableRows, so that is the row accessor the model exposes now. The remaining mismatches are the same kind of drift: storageDir() on FileSaver, ensureStoragePermission, selectedTile.kind, the TileSource element type, and the getSubtiles()/getDefaultTile() calls.

The fix is to rename the calls, not to add compatibility shims. I could put thin aliases in MapModel or FileSaver that forward the old names, but then two spellings of one thing stay around, and the renderer and binding have already moved over. I will switch every call site in the activity to the current names: getStorageDir(), checkStoragePermission, selectedTile.type, subtiles and defaultTile as properties, and observableRows in both area loops. The tile list built from the sorted subpacks becomes a mutable list of Tile. That matches the binding, which tracks the subtiles list as an ObservableList of Tile, while the prop list stays an ObservableList of TileSource.

The binding setup needs care. ActivityMapBindingBase now has protected fields named baseModel and mapModel, and its doc says subclasses supply the variable setters. From Kotlin, binding.mapModel = … would probably resolve to that protected field, or fail because there is no matching getter for a property. So I will call setMapModel and setBaseModel explicitly. The view fields in the base class were also renamed (mapGrid, btnDraw, loadingPanel and so on). Anything in this activity that reaches into the binding by the old names still needs a look, beyond the hunks I am touching.

For the deferred calls, the activity is an AppCompatActivity and therefore a LifecycleOwner. The extension form of loadDeferred should pick up the activity as its receiver, the same way MapModel passes lifecycleOwner. The ordering must stay the same. On UPDATE, finish runs only after saveMap completes. On SHARE, saveMap(true) skips the gallery copy but still writes the JSON and thumbnail path, and shareBitmap runs, both before finish. In loadMap, isLoading still goes false in the callback, and a null render still leaves the earlier fullBitmap in place.

A few edge cases carry over and I will not change them. The area loops index observableRows with safe calls, so a null row list or a missing cell is skipped quietly. In the cell handler, kinds other than TILE and PROP leave the cell unchanged but still notify it. Selecting the last tile of the last subpack still throws on an empty pack. Adding BackgroundTileModel to subtiles assumes it fits the Tile element type, which I should confirm once the list type changes.

Most of the checking is compilation. Beyond that, a test should cover a few things. A TILE-mode cell click sets tilePath and a PROP-mode click sets propPath. Area draw updates the cells reached through observableRows. The saved thumbnail path falls under getStorageDir(). UPDATE finishes the activity only after the save completes. The fab does nothing when checkStoragePermission returns false.